The "server refuses an unknown app id" case is tested twice. NewsSdkTest has a test for it, and the UI test for the failed-config network hint fakes the FAILED state by setting it directly. The UI test should drive the real refusal, so the SDK-level test becomes redundant.

Right now NewsSdkTest has configFailsWhenTheServerRefusesTheApp. It calls init with "unknown-app", runs requestSdkConfig and waits until the config status is FAILED. Separately, the UI test aFailedConfigShowsTheNetworkHintWhoseRetryLoadsIt sets SdkConfig(FAILED) straight into appViewModel.sdkConfig. So the hint is never checked against a failure that actually comes from ChannelConfigLoader. I'm making the UI test produce the failure for real: swap SdkGlobals.appId to "unknown-app", request the config, and wait for FAILED. That covers the same server refusal end to end, so the SDK-level test adds nothing and I'll delete it.

The UI test has to put the original appId back before the retry click. Otherwise the refresh would be refused again, and the later check for a hidden hint with rows present would never pass. The test should still pin down both hint texts (network error and refresh) and confirm that the retry loads the rows.